When a downloaded file inside a folder is renamed, its local download record loses track of it. The record is re-keyed to just the new file name, as if the file now sat at the space root, so it no longer matches the file's real location. For example, "a/b/old.txt" renamed to "new.txt" should end up recorded as "a/b/new.txt". That way the downloaded copy at its local path still counts as downloaded after the rename.

In FileOptSync's rename handling, after looking up the current organization id, the code calls downloadFileDao().updatePath with the org, the space id, the old path and the bare newName. The stored smhKey therefore becomes only the file name and drops the parent folder. Any later lookup by the file's real path, through queryDownloadInfos for that org, space and path, finds nothing, so the existing local download seems to disappear. The fix is to build the full new key from the old path's folder part plus newName. The file already has joinPath and getFirstPathSegment, and reusing them keeps path handling consistent with the rest of the code. Despite its name, getFirstPathSegment probably yields the parent portion of the path, since "a/b" is what has to be kept. I should check how it behaves for multi-level folders and for a file at the root, where the result should be just the new name.

The test in FileOptTasksTest should insert a DownloadFileInfo with spaceId "s1", orgId 7, smhKey "a/b/old.txt" and fullPath "/sdcard/old.txt". It then calls renameFile to "new.txt" and asserts that querying org 7, space "s1", path "a/b/new.txt" returns that record's fullPath. This requires the test's current organization id to be 7, which I need to confirm.